On the talent picks screen, a failed load leaves the pull-to-refresh indicator stuck open. After a failed "load more", the next pull skips a page. A pull-down that returns an empty list never closes its indicator either. Returning from an opened pick re-requests whatever page was last loaded instead of starting over at page 1. The list should recover cleanly in all these cases.

Today onResume calls httpGetArticleLyglList with the current page and whatever isFrist happens to hold. Coming back from a pick can therefore re-request page 2 or later, and that result is handled as if it were a first load or an append, depending on stale state. I will reset page to 1 and isFrist to true there, so returning behaves like a pull-down and shows the first page (20 items in the test data). In the success path, onPullDownRefreshComplete only runs inside the isNullDate branch, so an empty page 1 leaves the header showing. I will move that call out of the branch so it always runs.

The onFailure callback currently only shows the "获取数据失败,请检查网络" dialog. It will also complete both the pull-down and the pull-up states. When isFrist is false, meaning the failed call was probably a load-more, it will decrement page so the retry asks for the same page again. This assumes the pull-up handler increments page before it requests, which still needs a look. A test should cover four things: after a failed pull-up the dialog appears and the scroll view settles at 0; a retry then yields 21 items; leave-and-return shows 20; and an empty pull-down settles at 0.